The language-result callback and the code that calls it pass bare numbers, -1 for accepted and 0 for rejected. A reader has to check the comments to know what they mean. The outcomes should be spelled with the platform's named result codes, so both sides clearly agree and keep the same behaviour.

In LanguageSettingActivity, onLanguageResult switches on resultCode with the cases -1 and 0. For -1 it applies the locale mapped from langDiv through LanguageHelper.getLanguageCode, sets RESULT_OK and finishes. For 0 it restores currentLanguage. LanguageServerCtrl reports 0 with a null language when APPR_LNGG_C001 fails and -1 with res.getLangDiv() when it succeeds. These numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. I will use those names on both sides. The activity already calls setResult(RESULT_OK), so the names are available there, and the controller already refers to Activity.

The values stay the same, so the switch still matches. Any other code still falls through and leaves the previewed locale in place. The doc comment and the controller comment should use the same names. The same cleanup fits nearby magic numbers: setDefaults(3), the API level 12 checks, and a repeated "9999" comparison. A test should pin down that success applies the server's language and finishes, and that cancel reverts to currentLanguage.